The wall list adapter has small readability blemishes. An image load call wraps its argument in redundant double parentheses. The header view holder spells out android.widget.RelativeLayout in full for three fields, while a sibling field uses the short name. Tidy these so the code reads consistently, with no change in behaviour.

In the branch that loads a normal item's picture, Glide gets `(normal.getImage())` with an extra pair of parentheses. They do nothing, but they make a reader look twice for a cast or grouping that isn't there. In `ViewHolderWallHeader`, `mainLayout`, `secondLayout` and `clickVirtualLayout` use the fully qualified `android.widget.RelativeLayout`, while `clickPhotoLayout` in the same class already uses the bare `RelativeLayout`. So the simple name already resolves to the widget class there, and the qualification is just noise.

I'll drop the extra parentheses and switch the three fields to the short type name. The types and the Glide chain, including `DiskCacheStrategy.RESULT`, stay exactly the same, so behaviour doesn't change. Nothing else needs touching as long as it still compiles. I'll build to confirm the short name still resolves and the holder's fields are still assigned wherever it is filled in. A test adds nothing beyond the existing adapter rendering.